The alert helper in the device list screen has its own way of getting onto the main thread. It also has its own error handling and its own handling of a context that is not an Activity. Every caller passes an Activity, so this is duplicated, defensive code that sits apart from how the rest of the project posts UI work. The helper should show its one-button dialog on the given activity's UI thread and stay callable from any thread. It should still show nothing when the activity is finishing.

Today showAlert wraps the dialog in a Runnable. The Runnable checks `instanceof Activity` before testing isFinishing, and it catches any exception so it can log it through Tools.ExceptionMsgPrintOut. The Runnable then runs directly when the current Looper is the main one, and otherwise it is posted to a new Handler on the main looper. That is a private copy of dispatch logic that the project's shared helper in Tools probably already provides as runOnUiThreadSafe. I want the alert to go through that shared path and be tied to the activity itself, so I will cast the context to Activity once, build the dialog from that activity, and drop the Handler and Looper imports. This follows the same cleanup elsewhere, where other null-context and camera fallback branches are being removed.

The cost is that a caller passing a plain Context would now fail on the cast, so I need to check every showAlert call site and confirm each one passes an Activity. Dropping the local try/catch also means any exception thrown while building or showing the dialog is left to whatever runOnUiThreadSafe does. I should look at how that helper treats exceptions before relying on it. A test should show two things: a call from a background thread puts the dialog up on the UI thread, and a call made while the activity is finishing shows nothing.